When a layer is placed with a non-zero base offset, the offset recorded for it ignores that base. The tracked offset starts at zero, or at the animated value alone, so the layer's last recorded offset is wrong. The tracked offset should include the base offset, so position tracking matches where the layer is actually placed.

The constructor of LayerOffsetUpdater already receives a baseOffset argument, but it never stores it. When invoked, the updater reads the packed animated offset, or 0L if animatedOffset is null. It then computes trackedOffset as PackedOffset.plus(animated, 0L). While the tracker is active, that value is written to tracker.lastOffset. The base is therefore dropped entirely: with no animation the tracked offset is always zero, and with an animation it is off by the base amount.

The smallest fix is to keep baseOffset in a private final field next to the other captured values. I then add it in place of the literal 0L in the plus call, and update the comment to say the tracked offset starts at the base offset. I prefer this to folding the base into the animated value, because the null-animation path still needs the base. Any later use of trackedOffset in the method will probably pick up the corrected value, and I should check those uses. A test should cover two cases with a non-zero base and an active tracker. With a null animatedOffset, lastOffset should equal the base. With an animated value present, lastOffset should equal the sum of the two.